The seller's activity list has several display problems. After a new activity is added, the list reloads at whatever page was last loaded instead of starting again from page 1. Load-more stays on after a short final page, and when a load-more returns nothing the whole list is swapped for the empty view even though rows are already there. Scrolling also leaves stale looks on recycled rows: an "in progress" activity can keep the red text of an ended one, and a row with no poster can show another row's image. The list should stay accurate and consistent.

Right now the add listener sets isPullRefleshing and calls initData directly. As the existing comment says, this reloads at the current page value, not page 1. If the user has paged forward, the refresh flag makes the callback throw away all rows and show only that later page. onRefresh is already the pull-to-refresh path, and it probably resets the page to 1 and sets the refresh flag itself, so calling it from onAddSucces gives a real full reload without duplicating that logic. I still need to confirm in onRefresh that it resets the page as I expect.

In the load callback, a page of 10 or more turns setPullLoadEnable on, but a shorter page leaves the setting alone. Once load-more has been turned on it stays on even after the last short page, and the user keeps triggering requests that can only return nothing. I'll add the matching else so a page under 10 turns it off.

The other problem is the final else branch, which shows empty_layout and hides xListview. It runs whenever the response carries no rows, including a load-more that simply ran past the end. In that case the rows already loaded vanish behind the empty view. I'll add a branch before it for isPullLoading with a non-empty activeLists that only turns load-more off and leaves the list visible. A first load or a refresh that comes back empty should still show the empty view, and so should a load-more when nothing is loaded yet. I need to check that isPullLoading is cleared properly on every path, or a later refresh could take the wrong branch.

In ListAdapter, getView sets red text for status "-1" but never resets the color for status "1". A recycled view that once showed an ended activity keeps red for an active one. I'd rather not hard-code a color resource for the default, because the layout may style it. So I'll capture activity_statuc.getTextColors() once into a ColorStateList field the first time it is null and reapply it for "1". The first getView call inflates a fresh view, so the captured colors should be the layout defaults. Any other status values this code handles may have the same problem and still need a look. Likewise, the poster loads only when a URL exists. Without one the ImageView keeps the previous row's bitmap, so I'll clear it with setImageDrawable(null) in that case.

The ordering of the capture matters. It has to happen before any setTextColor call on that view, which holds as long as the capture sits right after the view lookup. If ImageLoaderInitial loads asynchronously, a slow earlier load could in principle still land on a recycled view. That is a separate issue, and I'm leaving it for the loader to handle.

Tests should cover several cases. Adding an activity after paging forward must bring back page 1 with no duplicates. A short page must disable load-more, and an empty load-more must keep the existing rows visible and disable load-more. An empty first load must still show empty_layout. After scrolling across mixed statuses, an "in progress" row must show the default color, and a row without a poster must show no image.